The Spectralis export reader has several problems. When a B-scan image file is missing or cannot be read, the slices of the B-scan stack drift out of step with the B-scans, so later slices and their segmentation end up on the wrong images. When one B-scan has no segmentation lines, no segmentation is built for any of the scans after it. The image sensor gain is never read. A folder with no XML export in it is not reported as empty. A cancelled directory chooser gives a message with no values filled in. Each of these should be fixed, with tests for each case.

In ImagesXML, when a B-scan image cannot be opened, or no ImageProcessor can be made from it, the loop logs the error and goes on with continue without adding anything to bScansStack. Every later slice then moves down by one, so slice numbers no longer match the B-scan indices. In the segmentation loop, a null getSegLine() leads to a break, which stops segmentation for every scan after that one. My fix for the first problem is to add a blank ByteProcessor of the expected width and height, under the same slice label, before the continue. Leaving the gap and remapping the indices elsewhere would spread the problem into every caller. For the second, the break becomes continue. The empty ArrayList is already added before that check, so each scan still gets an entry.

In SpectralisBrowser, a null directory reaches new File(null), which probably throws before the null check can run, and the message there is an unformatted template. I will guard the construction and format the message with programName. dir.list can return an empty array rather than null, so the emptiness check must also test for length 0. The Scanner loop should close s. The image parser never reads SensorGain, so I will parse it the same way as the tags around it, with the same try/catch that ignores failures.

The tests need to pin down several things. Sensor gain should be 7 on the localizer image. Deleting the second B-scan and removing the first Segmentation block should still give three slices, with the third slice holding its own pixel values. Segmentation should be empty for scans 0 and 1 and not empty for scan 2. An empty folder should give an "is empty" message.